In the client list's filter drawer, applying a category filter can crash when the cached category list is empty or missing, because a checked key points past the list's end. Resetting the drawer also clears the controls but leaves the old selections behind, so a later apply re-applies stale choices. Filtering should not crash, and reset should fully clear the selections.

When the filter is applied, the loop over classifyFilter's keys treats each key as an index into classifyList and calls classifyList.get(i) for every key marked TRUE. The comment above it already says that with an empty or missing cache, classifyList holds no entries for the default name, so a checked key can point past the end. I'll guard that lookup by checking that classifyList is non-null and that i is below its size, and skip keys that resolve to nothing rather than failing. A test should check the empty-cache case with a checked key.

On reset, slideSelectView.resetAllViews() and filterClients(true, null) clear the view and the fragments. But stateFilter, classifyFilter and selectedStateIndex keep their old values, so a later apply probably brings back the old selections. I'll assign fresh empty HashMaps to both filters and set selectedStateIndex back to -1. I'm assuming -1 means nothing is selected, which I still need to confirm against how it is first set. A test should reset, then apply, and check that no earlier state or category filter is used.